The DAO query callables, such as the one that loads a single PaymentTermsSync, import RoomSQLiteQuery, DBUtil, a cursor column helper and LongSparseArray from packages with unclear short names (s1, u1, a, h0) instead of the published AndroidX Room and collection libraries. They should build against the standard AndroidX classes, so the data layer stays maintainable and can move forward with library updates.

Right now this callable runs the bound statement through DBUtil.query on the DAO's __db without a cancellation signal. It resolves the "code", "outerId", "name" and "innerId" columns with CursorColumns.getColumnIndex. If moveToFirst succeeds, it builds a PaymentTermsSync from the first row. The class comment says it returns null when there are no rows. The helpers come from the s1, u1 and a packages, whose origin is unclear. I want to point the imports at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The call sites then only change CursorColumns to CursorUtil. I considered keeping the odd packages as thin wrappers that delegate to Room, but that keeps a needless indirection layer alive, so I prefer a direct import swap.

I still need to confirm that CursorUtil.getColumnIndex behaves like the old helper, in particular what it returns for a missing column, because the row mapping relies on those indices. The same swap applies to the other query callables. Some of them also move h0.LongSparseArray to androidx.collection.LongSparseArray. The build probably needs the Room and collection artifacts declared. A test should check that one row maps all four fields and that an empty result gives null.